The login screen misbehaves when SMS reading is granted but phone-state access is not. The SIM check still goes on to query telephony, and the voicemail number cannot be read without phone state. Separately, when a number falls to the admin lookup, the login flow moves on before that lookup answers. Both should work reliably.

In the SIM availability check, the early `return false` fires only when READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE are all denied. So granting just READ_SMS, which the login screen asks for, is enough to reach the `TelephonyManager` calls. The voicemail number needs phone state, so that read probably fails. The right gate is "SMS and phone-numbers both denied, or phone-state denied". Java's precedence already groups the two `&&` operands before the `||`, so I only swap one operator. I keep the intent that either SMS or phone-numbers access can stand in for the other, and make phone state mandatory. I also update the comment above the check so it explains the new rule.

In the request handling, the "not user exist" branch sets `userType = "ADMIN"` and calls `checkUserDevice()`. It then falls through to `requestState = 1` and whatever follows. Returning right after the call lets the timer wait for the admin lookup's answer instead of advancing on its own.

For the test, `loginRefusesMistakes` should grant only READ_SMS through the Robolectric shadow and deny the phone-state permission on the shadow `TelephonyManager`. The existing refusals (empty, short, unknown and deactivated numbers, a wrong code, a mismatched PIN) must then still pass.